The date and time picker dialogs in Utility look up their views with explicit casts on each findViewById call, for example casting to NumberPicker, Button and TimePicker. Those casts are redundant now that findViewById is generic, and the IDE and lint flag them as warnings. Please clean up these lookups so the code is less noisy and the warnings go away, without changing how the dialogs behave.

Inside the two dialog-building blocks, one for the Ethiopian-calendar date picker and one for the time picker, each view lookup calls d.findViewById and casts the result: three NumberPicker fields, two Buttons and a TimePicker. Because findViewById is declared with a generic return type, the compiler can infer the type from the assignment target. The casts add nothing and only produce "redundant cast" warnings. I'm dropping the casts and letting inference supply the type. I'm not switching to view binding or a helper lookup method, because that would be a larger change than a warning cleanup calls for.

The assignment targets keep their declared types: etDayPicker, etMonthPicker, etYearPicker, selectButton and tp. The inferred type therefore matches what the casts gave before, and behaviour stays the same. A wrong ID or layout would still fail at runtime with a ClassCastException, just as the explicit cast would. This probably depends on the project compiling against a recent enough SDK where findViewById is generic, and I should confirm that. There is nothing new to test. A quick manual run that opens both pickers and selects a value is enough to confirm the wiring still works.